AddedToFolderCoroutine, the coroutine behind the "added to folder list" snack bar, imports coroutine and function types from odd local packages instead of the standard Kotlin and kotlinx.coroutines ones. It should compile against the real Kotlin runtime types, like the other coroutine bodies, so it can run under the normal coroutine machinery.

AddedToFolderCoroutine extends SuspendLambda and implements a raw Function2. All of its core types come from packages such as app.coroutines, funcs, scopes, lang, continuations and continuation. These look like copies of kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlinx.coroutines.CoroutineScope and CoroutineSingletons. The coroutine dispatcher only accepts the real runtime types, so this class cannot interoperate with it. The same problem appears in the theme tasks, ApplyCoverTask and EmptySuspendLambda, and I'm fixing those the same way, so this class should match them.

The fix is to point each import at its kotlin or kotlinx.coroutines package. I'm also giving Function2 explicit Object type arguments, because the real interface is generic and invoke keeps its Object, Object signature. The bodies should not need changes, provided the members they use, like Unit.INSTANCE and COROUTINE_SUSPENDED, match the real API. I still need to check ResultKt and the glide f_2 helper. A build plus a test that the snack bar event is still posted with the resolved string would cover this.